Several screens call view helpers through an opaque class, `c1_2`, with cryptic method names like `C0`, `k0`, `e0` and `w0`. Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX `ViewCompat` API so the intent is clear and maintainable.

In CustomRepeatRuleActivity's onCreate, right after super.onCreate, the code calls `c1_2.C0(binding.contentView, true)`. The class is imported from the androidx.core.view package, but its name and method names are unclear. Matching the call sites across the app, C0 with a view and a boolean turns nested scrolling on for scrolling containers. The other methods line up the same way: k0 requests apply-insets, e0 posts an invalidate on animation, and w0 sets elevation. I'm switching to `ViewCompat.setNestedScrollingEnabled`, which is probably the same behaviour under a name people can read. I'm also changing the logger import from `logging.Logger2` to `log.Logger2` to match where that class is used elsewhere.

Other screens use the same c1_2 calls and need the same swap: the importer file list, single selection, contact selection, settings selection, custom repeat selection, the update statement dialog, TriangleShape and SelectableAgendaAdapter. Once every caller has moved, the build should no longer reference c1_2 at all. I still need to check the remaining usages, because the old class may have other methods in use that I haven't mapped yet. The best test is to scroll `contentView` under the app bar and confirm nested scrolling still collapses it.